The main camera fragment still applies the "sys.delete.makeup.flag" system config through the old makeup flag helper. Male makeup suppression now lives in a dedicated controller, so this config value should drive that controller instead. Only then does the server-side switch actually turn the makeup effect on or off.

Right now MainCameraFragment reads "sys.delete.makeup.flag" from SysConfigStorage with a default of 1. It treats a stored value of 0 as the signal to delete makeup and passes that boolean to MakeupFlagHelper.setDeleteMakeupFlag. The logic that decides whether the male makeup effect is applied has moved to MaleMakeupEffectController in the basic.makeup package. So the fragment should call MaleMakeupEffectController.setDisabled with the same boolean. I'm keeping the condition exactly as it is: equal to 0 means disabled, and the default of 1 means not disabled. The existing comment stays accurate.

The calling API has to change, and the comparison has to stay put. Wrapping the old helper around the controller would leave two entry points, so I'm swapping the import and the call directly. I still need to check whether anything else calls MakeupFlagHelper, and whether setDisabled takes effect when called this early in the fragment lifecycle. A test should pin down that a stored 0 disables the effect, while a missing key or a stored 1 leaves it enabled.